Page components receive their runtime parameters through a type whose name points at stock quotes, even though trade, fund and title views all take it too. The shared parameter type should carry a neutral name, and the Shanghai–Hong Kong connect title view (HangQingHGTTitle) must keep implementing the page-component contract.

HangQingHGTTitle implements PageComponent and overrides parseRuntimeParam with an HqStockParam argument. The body is empty, so the view ignores whatever parameter it gets. Since the contract's parameter type is now RuntimeParam, as the other components' overrides show, this @Override no longer matches. It either fails to compile or stops overriding. The fix is to change the parameter to RuntimeParam and replace the HqStockParam import with the RuntimeParam one. The empty body stays the same, so behaviour does not change.

I keep the parameter name hqStockParam, as IndexSetting and KFSJJjjsg do. That keeps the rename to the type only. HqStockParam still seems to be imported elsewhere, so I won't assume the old type is gone. I only need to confirm that nothing else in this class refers to it once its import is dropped. The check that matters is a compile of this class against PageComponent, with @Override still valid.